The "success" status literal from the API is hard-coded in the response parser and in several activities that check device and company replies. Everything that decides whether a reply succeeded should compare against one shared value. That keeps the checks consistent and lets the value change in a single place. A few unclear local names should also be tidied.

In ResponseParser, the parse path converts the body to an ApiResponse. It throws a ParseException whenever status is not the literal "success". The code is "1" when status is "fail" and "0" otherwise, and the server message goes with it. The same literal is repeated in LoginMainActivity, DeviceListActivity and AboutActivity. Each of those checks a LiveData reply's status, so a change on the server side would mean hunting for strings. I'll compare against a constant on NetUrl, which already holds BASE_URL, and import it where needed. I'm only replacing the success literal. The "fail" check that picks the error code stays a literal, because it serves a different purpose. Other files probably also compare against "success" and still need a look.

Behaviour must not change. The constant has to equal "success" exactly. A test should confirm that a "success" reply parses, and that "fail" and unknown statuses throw with codes "1" and "0". While I'm in the parser, I'm renaming data1 to resultData. The null-to-"" rule for String or Any types stays as it is. In SubscribeEquityAdapter, I'm renaming iconIcon to icon.